The animation runnable that drives the status-text sequence exposes its public fields as `t`, `ca` and `dur`. Every chained step reads these cryptic names through long `step.step...starter` paths, which makes the code hard to follow. The fields should have descriptive names so the chain reads clearly.

Today AnimationStarter stores the YoYo technique, the ConversionActivity and the duration in public final fields named `t`, `ca` and `dur`. Its run() plays the technique on `topStatusText`, sets the automatic-detecting text, then posts SubtitleOneStep. Each later step (SubtitleOneStep, SubtitleTwoStep, PatienceStep, TakingTimeStep, WorkingStep) reaches back through its chain of `step` references to read `starter.t` and `starter.ca`. Lines like `step.step.step.step.starter.ca.topStatusText` are very hard to parse. I am renaming the fields to `technique`, `activity` and `duration`. I rename rather than add getters or pass values down the chain, because that keeps the change purely mechanical and leaves behavior alone.

Because the new field name `duration` matches the constructor parameter, the assignment has to be `this.duration = duration`. Otherwise it silently assigns the parameter to itself and the final field is never set, which would not compile. All five step classes need updating in the same change. Nothing else should reference the old names, but a project-wide search is worth doing. Behavior is unchanged, so a test only needs to confirm the build compiles and the status-text sequence plays as before.